The user home page loader decides whether the launched screen stays in the back stack using a flag whose name suggests "open in place", and reports failures through a helper named as if it always showed a dialog. Both names mislead anyone wiring up the new home page and messaging flows. The wanted outcome is names that say what they do, with unchanged behaviour.

Today `onPostExecute` builds the intent for the item and sets flag 1073741824 whenever `item.inPlace` is false. That value is probably `FLAG_ACTIVITY_NO_HISTORY`, so the field really says whether the opened screen is kept in history, not whether it opens in place. The new personal center view's message button needs to say "keep this screen when going back", and writing that as `inPlace = true` would read wrong. So I am renaming the `ActionItem` field to `keepHistory` and keeping the same polarity: the flag is set exactly when it is false. Failures still go to the user in two cases: the status message when the result is not OK, and string 2131165199 with a null status otherwise. Since the helper only shows a message, I am renaming `ItemLauncher.showDialog` to `showMessage`.

Both renames have to reach every caller across the project, not only this task. Callers that set the old field to true must now set the new one to true, or their screens will drop out of history. I also need to check that the null status passed in the fallback case is still accepted. A test should open Carol's page from her avatar and check that the name, fan count and both lists load. It should also check that a failed load still shows the status text.